The compose screen has several small lifecycle and result-handling problems. If the last-known-location lookup fails, reading its result throws instead of falling back to a fresh location request. When the user backs out of the camera, the empty file reserved for the photo is left behind. A static reference to the activity outlives it. Worst, the storage-permission dialog appears after unrelated permission results, such as location, and the location refusal count is only bumped when storage is granted. Each should behave sensibly, with the dialog shown only when a storage request is actually refused.

Right now `requestLocation` reads `task.result` unconditionally. On a failed task that getter probably throws rather than returning null, so the existing null branch that calls `requestNewLocationData()` never gets a chance to run. I'll treat an unsuccessful task as having no location, which sends it down the path that branch already handles. In `onActivityResult`, only the success case for `TakePhotoRequestCode` is handled. When the user cancels, `cameraDestination` keeps pointing at a URI that was probably created before the camera launched, and that leaves an empty entry behind. I'll add a fallback branch for any other result code on that request that deletes the URI through `contentResolver` and clears the field. It has to come after the success branch so the OK result still forwards the URI to `attachmentSelectedIntent`.

There is also a `composeActivity` reference that looks static and is never cleared. I'll null it in `onDestroy`, but only when it still refers to this instance (`===`). That way a newer activity that has already replaced it is not wiped by the old one's teardown.

The permission callback is the main bug. Its outer condition is about storage: on Tiramisu or later, or with storage granted, it counts location refusals; otherwise it calls `showDialog()` no matter which request came back. So a refused location request on an older device with no storage permission pops the storage dialog and skips the count. I'll restructure it. `sendLocationRequestCode` gets handled first and on its own, incrementing `AdsManager.locationPermissionRejectionCount` whenever `permissionManager.hasLocation()` is false. The dialog then appears only below Tiramisu, when the returned `permissions` include `READ_EXTERNAL_STORAGE` and that permission is still not granted. Checking `permissions` is what ties the dialog to a real storage request instead of to the current state of the permission. The doc comment needs to say this now, not "whatever the request code".

Tests should cover these cases. A failed location task should lead to a fresh location request. A cancelled camera should delete the URI and null `cameraDestination`. Location denial should bump the count whatever the storage state, and should never show the dialog. A storage denial below Tiramisu should show it, and nothing should show it on Tiramisu or later.